When a manually chosen pickup is saved and the app returns to the foreground, the network location overwrites it even in manual address mode. Also, when geocoding a picked pickup or drop-off suggestion fails, the screen stays stuck waiting and never finishes. A kept address should stay put, and a failed lookup should end the wait.

Right now, in the resume path, the `if` that checks `!vars.manualAddressMode` and whether the network provider is enabled has an empty body. The call that assigns `vars.location = requestUpdatesFromProvider(LocationManager.NETWORK_PROVIDER)` comes after the `if` and runs every time. So a geocoded manual pickup is replaced by a network fix after a pause and resume. I'll move that assignment inside the `if` block, which is clearly where it was meant to go. That way manual mode keeps `vars.location`, and we don't ask a disabled provider for updates either.

The geocode requests for pickup and drop-off set `waitingOnPickup` or `waitingOnDropoff` before they are sent. Their Volley `onErrorResponse` handlers are empty, so after a failure the flag stays true and anything waiting on it hangs. Clearing the matching flag in each error handler fixes that. Tests should cover two things. First, a chosen suggestion keeps its address and coordinates, with `manualAddressMode` still on, across a pause and resume. Second, with the servers stopped, the flag clears and the pickup stays without coordinates.